In MainViewModel's Flo sync handling, the local names for the account id, user id and email are misleading (floId, floState, floLocation). Anyone reading the code can't tell what is stored. Rename them to match what they hold, with no change in behaviour.

The sync block checks that syncStatus.data has both "account" and "email". It then reads account.id, the top-level "id" and "email" into floId, floState and floLocation. If all three are non-empty it calls SaveFloAccountSyncStatus with them, and otherwise it calls ClearFloAccountSyncStatusA. The comment above already says which JSON fields these are. The names "state" and "location" don't match the user id and email they actually hold, so a reader could easily pass them in the wrong order or misread the save call. I'll rename them to floAccountId, floUserId and floEmail, which mirror the JSON keys.

This is a pure rename inside one block. The JSON lookups, the isNullOrEmpty checks, the argument order to SaveFloAccountSyncStatus and the else branch stay the same. I'm not touching the SaveFloAccountSyncStatus parameter names here. They probably deserve a look so they line up with the new locals. No new test is strictly needed. An existing test should still confirm that the three values arrive in the account id, user id, email order, and that an empty value clears the preferences.